The player screen's view models, PlayerViewModel and PlayerCommunityViewModel, are never registered with the view-model component. So the factory has nothing to build when the player screen asks for them, and the screen fails to get its view models. Both should be resolvable through the same mechanism as the other screens' view models.

ViewModelComponent holds one Provider<ViewModel> field per view model, for example updateViewModelProvider. It also has a method that fills a map keyed by fully qualified class name, such as "app.update.r" or "app.ui.comment.CommentsViewModel". The factory probably looks view models up in that map by class name. app.player.ui.PlayerViewModel and PlayerCommunityViewModel have no entries, so a request for either has nothing to resolve. I follow the existing pattern instead of constructing them elsewhere, so the lookup stays in one place.

PlayerViewModel takes the SavedStateHandle from savedState() plus four singletons: AuthGateway, AuthApi2, PlayerHolder and HostNormalizer. These come from app()'s authGatewayProvider, authApi2Provider, playerHolderProvider and hostNormalizerProvider. Those providers still need checking to confirm they exist and return the casted types, and the constructor argument order must match PlayerViewModel's constructor. PlayerCommunityViewModel needs only the saved state. The map keys must exactly equal the class names, or lookup fails quietly. A test should confirm both keys resolve to instances of the right classes.